Loading payment options with progress requested but no FragmentManager available (such as from a non-UI caller) probably breaks when the request finishes, because the spinner is dismissed even though it was never shown. It should finish cleanly and still reach the view on success and on error.

In the payment-options observer, both onSuccess and onError call progressDialog.dismiss() whenever showProgress is true. The dialog is probably only shown when a fragmentManager is also present, as GetUserOrderPresenter does with fragmentManager != null && showProgress. If that holds here, a null fragmentManager plus showProgress true means we dismiss a DialogFragment that was never attached. That likely throws before view.onPaymentFailure(e) or the success handling runs, so the caller never hears back. I should confirm the show guard in this presenter matches.

The fix is to give the dismiss calls the same condition as the show call, fragmentManager != null && showProgress, in both callbacks. GetUserOrderPresenter solves this with a dialogShown local. I'm keeping the condition inline here, the same way OrderFormPresenter, the price, update and validate presenters, and GetUserOrdersPresenter get it. A test should run both paths with a null fragmentManager and showProgress true and check that the view is still called. It should also check that with a real manager the dialog is dismissed exactly once.